The PIC list screen, and several sibling screens, use library classes and methods under short names that are unclear and do not match the public API of the support, design, swipe-refresh and maps libraries. Examples are a base class `d`, `b().a(true)`, a dialog builder `c.a_2` with calls like `a(...)` and `b(...)`, `Snackbar.a(...).a(...).a()`, and a refresh callback `a(d)`. The screens should use the documented public names, so they build against the published libraries and read clearly. Behaviour must stay exactly the same: the same titles, dialog texts, buttons, snackbar messages and swipe handling.

PICActivity extends a support class called `d` and implements `SwipyRefreshLayout.a_2`. In onCreate it calls `b().a(true)` and `b().a("List PIC")`. It builds its delete and save confirmations through `android.support.v7.app.c.a_2`, and it shows its messages with `Snackbar.a(...).a("Action", null).a()`. From the way these are used, they are clearly the app-compat activity, the support action bar, the app-compat AlertDialog.Builder, Snackbar and the swipy-refresh listener. The names themselves are opaque, though, and probably do not resolve against the published library artifacts. A reader also can't tell what `dialog.b(...)` does without counting its arguments.

The fix is a rename to the public API with no change in logic. The base becomes `AppCompatActivity`. `b()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("List PIC")`. The builder becomes `AlertDialog.Builder`, and Snackbar uses `make`, `setAction` and `show`. The refresh listener becomes `OnRefreshListener`, and the callback becomes `onRefresh(SwipyRefreshLayoutDirection)`. I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than importing it. That stays closest to the current style and avoids any clash with `android.app.AlertDialog`.

The delicate part is the overloaded one-letter methods, because the same letter means different things depending on its arguments. On the builder, `a(String)` is the title and `a(String, listener)` is the positive "Ya" button. `b(String)` is the message, `b(View)` is the EditText input and `b(String, listener)` is the negative "Tidak" button, while `c()` shows the dialog. I have to map each call by its signature, not by its letter. Otherwise "Tidak" could end up as a positive button, or the message could replace the input view. On Snackbar, the static `a(view, text, int)` is `make`, the two-argument instance `a` is `setAction`, and the no-argument `a()` is `show`. I'll leave the literal duration `0` exactly as it is, instead of swapping in a constant, so the timing can't shift.

The refresh callback needs the most care. Its `@Override` only compiles if the signature matches the listener interface exactly. So the method name and the direction parameter type, `com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayoutDirection`, must match the renamed interface together. If only one side is renamed, the build fails, or the method no longer overrides anything and swipes stop reaching it. The body, which calls `super.onRestart()`, stays as it is. So do the dialog bodies, the AsyncTask flows and the final captured locals.

The same treatment has to go to the sibling screens. ListPengikutActivity has the same activity, dialog, Snackbar and refresh pattern. InputDailyActivity and RescheduleDailyActivity extend the same base and use the maps API under short names: `c`, `c.b`, `e`, `model.f`/`g`, `LatLng.a`/`b`, and a fragment manager `v4.b.v`. Those become `GoogleMap`, `OnMapClickListener`, `OnMapReadyCallback`, `Marker`/`MarkerOptions` with `position`/`title`/`snippet`, `latitude`/`longitude`, and `FragmentManager`. Any imports of the old names need updating too. Other files in the project probably use the same names and still need a look, because mixing the two naming schemes won't compile.

For verification, the main check is a clean build against the published libraries. After that, a manual or instrumented pass should confirm five things. The action bar shows "List PIC" with an up arrow. The delete dialog shows its title, the "PN : … Nama : …" message, the text input, and "Ya"/"Tidak" on the correct sides. The save dialog behaves the same way. The snackbars ("Mohon Tunggu…", "Tidak dapat menambahkan Anda sendiri", "Pengikut sudah terdaftar" and the server message) appear as before. A swipe in either direction must still reach the refresh handler.